The provider factory still leaves two bindings switched off. The FeedbackApi service, provider key 16, and the binding at key 45, whose constructor needs a VoiceSession and a VoicesService, both sit inside comments marked as waiting on those types. As a result nothing can obtain either object through the container. Those dependencies are now ready, so both providers should be live and resolvable like their neighbours. Bindings that still wait on other types, such as the PlayerSession one at key 47, should stay parked.

Right now the big `when` in ProviderFactory2 covers keys such as 13, 14, 15, 17 and 52. Key 16, which would build FeedbackApi through ComposeUpdater.createService from the shared Retrofit, is wrapped in a comment that says it waits on FeedbackApi. The block for key 45 is commented out in the same way and says it waits on VoiceSession and VoicesService. That block takes the context from contextModule, a Configuration2 from tokenLazy and a VoicesService from downloadLazy, among other arguments. The imports for FeedbackApi, VoicesService and VoiceSession live in the block comment that lists the waiting bindings. That is why the code bodies could not compile and were left out.

The fix is to un-comment both branches and move those three imports out of the waiting block into the live import list. The other parked imports stay where they are: SearchApi, AudioApi, PlayerSession and the rest. I re-enable the original code as-is rather than rewriting it. Its shape matches the other createService entries, such as key 52 for VoiceApi, and keeping to that pattern keeps the factory uniform.

There are a few edge cases. The `as VoicesService` cast on downloadLazy only works if that lazy really yields a VoicesService, so I still need to check what downloadLazy provides. Key 47 names VoiceSession too, but it also waits on PlayerSession, so it has to stay commented. I also need to confirm that keys 16 and 45 are not already handled elsewhere in the `when`, because a duplicate branch would shadow one of them. A test should resolve key 16 and key 45 through the factory and check that each gives back an instance of the expected type, so that a failing lazy lookup or cast shows up.